The order-list search screens read the search box text through an unclear helper imported from androidx.lifecycle, and they get the context through getMContext() instead of the mContext property the base activity exposes. This helper is not part of our own code and is hard to read or trust. We want every screen that posts the "SEARCH_ALL_GOOD" event to read the search text through a clear, app-owned utility and to use mContext. Search must behave exactly as it does now, from both the keyboard search action and clearing the search.

In this supplier order list activity, two places post the search text. One is the editor action listener for the keyboard search key. The other is deleteSearchContent, which subscribes to "DELETE_SEARCH_CONTENT". Both read etKey through c0_2.j from an androidx.lifecycle import, post the result on "SEARCH_ALL_GOOD", and hide the keyboard with an InputMethodManager fetched via getMContext(). The helper's name says nothing about what it does. It probably just returns the EditText's text as a String. I want that call to go through a helper that lives in our own utils package and is named for what it does.

I am importing getTextString from com.example.taolaishuanapp.utils and calling it in both spots. I am also switching to mContext, the property form ShopOutSellOrderListActivity already uses. I am not inlining etKey.text.toString() at each call site, because the same read happens in several sibling activities. These include UserOrderListActivity, SellActivity, ShopOutSellOrderListActivity and UserOutOrderListActivity, and one shared helper keeps them consistent. I still need to check how getTextString handles empty or whitespace input. If it trims differently from the old call, the "SEARCH_ALL_GOOD" listeners would filter on different text.

The same swap has to happen in every activity that imports c0_2, and they all change together. A test should confirm three things. First, that both the IME_ACTION_SEARCH path and the delete-content path post the exact field text, including an empty string after clearing. Second, that the keyboard still hides. Third, that the cursor is turned off on the search action.